Our file helper reports success even when a write fails. Several write methods reach their final return after an exception and still hand back true, so callers cannot tell that nothing was saved. The append helper that records comma-separated ids also skips an id whenever its text appears inside a longer stored id, and it opens a new writer for every new id without closing the earlier ones. Streams and writers are left open when reading or writing fails partway. I want failures reported as failures, ids matched exactly, and files closed on every path.

Several write methods in FileUtils, including writeFileAppends and the offline writers such as writeOfflineSpecialNewsListFile and writeOfflineDetailFile, end with a bare return true after their try/catch. The success path probably returns true from inside the try, so the only way to reach that last line is to have hit an exception or skipped the write. Returning true there tells callers the write worked when it did not. I'll change each of these fall-through returns to false. That makes the return value mean something, but I still need to look at each method's try block to confirm it returns true on success. Otherwise a successful write would start reporting false.

writeFileAppends reads the existing file with readInStream and splits the incoming jsonString on commas. It then checks each id with content.contains(p). That is a substring test on the raw text, so an id like "12" counts as present whenever "123" is stored, and it is silently dropped. The file is written as id-plus-comma entries, so I'll split content on commas and test membership in that list with Arrays.asList. This compares whole tokens. An empty file splits to a single empty string, which matches nothing useful, so every id in the first batch still gets written. Duplicates inside the same incoming jsonString are still possible, because content is read once before the loop. That case is not getting worse, so I'm leaving it.

In the same loop, each new id creates a fresh FileWriter in append mode and assigns it to fw. The earlier writer is overwritten without being closed, and presumably only the last one is closed afterwards. I'll create the writer only when fw is still null and reuse it for the rest of the loop. The existing close in that method can then release the single handle. I considered building one string and writing it once, but reusing the writer keeps the per-id flush behaviour and changes less.

The three read paths, readInStream and two similar readers further down, copy inStream into a ByteArrayOutputStream and close inStream only after the loop finishes. If read throws, the input stream is never closed. I'll wrap the copy loop in try/finally and close inStream there. The outer catch still handles the exception the same way, and outStream needs no such care because it is in-memory.

Three of the offline writers have a catch but no finally, so fw leaks on any exception. I'll add a finally that closes fw when it is non-null. A close failure inside that finally is caught and printed, matching how the other methods in the file already handle it. If those methods also close fw inside the try, a second close on a FileWriter is harmless.

Tests should check the following. A write to an unwritable path returns false. Appending "12" to a file that holds "123," adds it. Appending ids that already exist as exact tokens adds nothing. A multi-id append leaves one complete, comma-terminated file. It is also worth checking that the normal successful write path still returns true.